The JEI ghost-ingredient handler for the automatic assembler hardcodes nine pattern slots. If the menu's ghost slot count ever changes, JEI drag targets silently drift out of sync with the menu. The handler should follow the menu's own slot count, the same way the other screens and handlers do.

AssemblerGhostIngredientHandler currently builds its target list with a literal 9. It uses that 9 both for the ArrayList capacity and for the loop bound that asks screen.getGhostSlotArea(slot) for each pattern slot. The same fact, how many ghost pattern slots the assembler has, probably also lives in AutomaticAssemblerMenu and in the screen. So the number is duplicated, and nothing ties the handler to the menu. I'll reference AutomaticAssemblerMenu.GHOST_SLOT_COUNT for both the capacity and the loop bound. That matches what I'm doing in ItemFilterGhostIngredientHandler with ItemCableFilterMenu.FILTER_SLOT_COUNT and in the terminal screens with the DigitalStorageTerminalMenu constants.

The constant has to exist on the menu with the value 9, so behaviour stays the same. I should check that the menu's own slot setup and getGhostSlotArea use that same constant. Otherwise a mismatch just moves elsewhere. The patternSlot capture and the target logic stay untouched. A test should confirm that getTargetsTyped returns exactly GHOST_SLOT_COUNT targets for a non-empty stack and none for an empty one.